The badge for new issues is wrong in three ways. Opening a new issue does not lower the count, because reading an issue clears a preference that the badge does not read. When an issue expires, its badge entry stays behind. And when a downloaded issue that the user does not own is deleted, it still shows in the downloaded list even though its files are gone. Opening an issue should clear its badge for good. Expired issues should leave no badge state. Deleted issues should drop out of the downloaded view whether owned or not.

Today the handler for LoadNewMIBEvent takes the last path segment of the MIB path and removes that key from the "UnreadIssues" preferences. The badge count reads "Badge New", so opening an issue never changes what the badge shows. The expired-issue cleanup has the same mismatch: it removes the expired id from "UnreadIssues" and leaves any "Badge New" entry in place. I will point both at "Badge New".

The two cases need different handling. An expired issue is gone, so removing its key outright is right. For an issue the user opens, I will write false rather than remove the key. If the key is removed, the next refresh probably treats it as an issue it has never seen and badges it again. I will only write when the stored value is true. An absent key then stays absent, and I avoid writing for MIBs that were never badged. The key is still the full last path segment, which is what the unread logic used before. That naming should still be checked against how the refresh writes "Badge New" entries.

In the delete handler, downloadedAdapter.removeProduct runs only inside the owned branch. A non-owned issue whose directory is deleted therefore lingers in the downloaded list. I will move that call out so it runs for every product whose directory is deleted, next to purchasedAdapter. The issuesAdapter removal stays limited to owned products, and I will update the comment to match.

Tests should pin down four things. After opening a badged issue, "Badge New" holds false for its key and the key is not removed. An unbadged key gets no entry. Expiry removes the key from "Badge New". Deleting a non-owned downloaded issue drops it from downloadedAdapter but not from issuesAdapter.